The VoIP event handler no longer matches the managers it forwards to. Its callbacks call methods on the SIP call manager, the SIP connection manager and the security classification manager by names those managers probably no longer offer, so the handler does not build. Every call, video, transfer, conference, signal-quality, network and classification event must again reach a manager method that exists, with the same arguments. Until this is fixed, the calling module cannot be built, and no SIP events reach the call screens or notifications.

Today each override in VoipEventHandler does one thing. It looks up the matching manager through CallController.getInstance() and calls a method named after the event: onUpgradeToVideoRequested, onCallEnded, onCallBusy, onCallTransferred, onSignalLevelChanged, updateClassifications, and so on. The handler holds almost no logic of its own. The exceptions are the isLocal branch for video aspect ratio, the switch on the close reason, the display-name formatting before the remote-party update, and the read of the overriding default classification level from the VoIP manager. My job is to keep that logic and point each forward at a method the managers actually expose.

The cause is probably that the manager classes now use different method names, not that events are missing. So I am not adding methods to the managers. I am picking, for each callback, the existing method that fits best. The same rename runs through the sibling files. ConnectionEventHandler now uses onSipConnected, onSipConnectionFailed, onSipDisconnected and onIncomingCall2. CallSurfaceController now uses initXsi and cancelCallingNotification, and CallingModuleManager now uses reconnectSip2. I change the calls in this file the same way, so that the whole hierarchy compiles together.

Most mappings are direct. Video upgrade requests go to requestVideoUpgrade, an accepted upgrade goes to onVideoUpgradeAccepted, and the ratio changes go to setLocalVideoAspectRatio or setRemoteVideoAspectRatio. Early media goes to handleEarlyMedia, the debug text to setVideoDebugText, signal level to onCallQualityChanged, and network changes to onNetworkStateChange. Security level goes to setCallSecurityLevel, classification levels to applyLevels, and transfers to onTransferSucceeded or onTransferFailed. The incoming-call-accepted event goes to onCallStarted. A few mappings are less obvious. A downgrade to audio goes to onVideoInviteResponse. Classification-disabled goes to reset. Indication-failed goes to notifyLevelsUpdated. These are the closest methods I can find. I still need to read each one to confirm that it behaves sensibly for that event, and does not just happen to have a matching signature.

The close-reason switch needs the most care. Reasons 0 and 1 go to onCallTerminated, and reason 2 stays separate as busy through onOutgoingCallBusy. Reasons 3, 4 and 5 all go to onOutgoingCallRejected. This drops the separate media-denied, connection-failed and no-answer paths. There seems to be no per-reason method left to call, so sending all three to the rejection path is the nearest fit. Any reason outside 0 to 5 still falls through the switch and is ignored. I also want to check whether onOutgoingCallRejected does the right thing for an incoming call that closes with one of those reasons, since the name suggests it expects an outgoing call.

I keep the other approach in mind. I could add thin methods with the old names to the managers and leave this handler as it is. That would spread duplicate entry points across the manager API, and the other handlers are already moving to the new names. Making all of them use the same names keeps the managers' surface smaller and easier to follow.

A test should use a mocked CallController with spy managers and fire each callback. It should check that exactly the expected method is called with the call ID, level, ratio or display name passed through unchanged. It should cover both branches of isLocal, and every close reason from 0 to 5, plus one unknown reason that calls nothing. It should also check that applyLevels receives both the allowed levels and the overriding default level read from the VoIP manager.